The ad view listener shared by banner and native ads still calls the old ad manager type and the old callback method names (onClicked, onLoadFailed, onImpression). The rest of the ad layer has moved to the splash ad manager and to callback names that match the AdMob listener methods. Because of this mismatch the listener no longer fits its callers. Click analytics and paid-event handling also go through helpers with unclear names, and nobody can easily tell what they do. The listener should work with the current manager and callback contract, and its logging and revenue calls should be readable.

Today AdViewListener holds an AdManager and uses its type field to branch: 0 is a banner, anything else is native. On click it calls callback.onClicked() and then passes a context and the ad unit id to com.bumptech.glide.d_2.l. For banners that context is the manager's appContext. For native ads it is the view field cast to Context. On load failure it calls callback.onLoadFailed, and on impression it calls d_2.r() before callback.onImpression(). When a banner loads, it hands the AdView to onBannerLoaded and then installs a paid-event listener built from androidx.fragment.app.f_2.

The rest of the ad code has moved on. FullScreenAdCallback, SplashAdCallback and RewardedLoadCallback now take a SplashAdManager. The AdCallback methods are now onAdClicked, onAdFailedToLoad and onAdImpression. Click tracking elsewhere goes through AdEventLogger.logClickAdsEvent, and RewardedLoadCallback already imports revenue.PaidEventHandler. This listener is the odd one out, so it has to follow the same contract. Otherwise its calls point at methods that no longer exist under those names.

I will switch the field and constructor parameter to SplashAdManager, rename the three callback calls, and send both click branches to AdEventLogger.logClickAdsEvent with the same context each branch uses today. I will build the paid-event listener as a PaidEventHandler, keeping the same arguments: this, the type code 3 and the adView. I could have kept the unclear helpers and only renamed the callback methods. But the other listeners already use the named logger, and leaving d_2.l and f_2 here would leave two paths for the same event. I will also drop the argument-less d_2.r() call in both impression branches. Its purpose is unclear, and the other updated callbacks do not call an equivalent on impression. I still need to confirm nothing downstream depends on its side effect before I remove it.

A few things need care. The native click path still casts view to Context, so native listeners must still be built with a Context in that slot. The paid-event listener must still be set after onBannerLoaded, as it is now. Every caller that builds an AdViewListener has to pass a SplashAdManager, so I need to check each construction site. Any AdCallback subclass still overriding the old names will silently stop receiving events, so those need a sweep too.

Tests should check that a banner click calls onAdClicked and logs with the manager's appContext and the ad unit id. A native click should log with the view as the context. Impressions should reach onAdImpression when a callback exists and do nothing when it is null. A load failure should reach onAdFailedToLoad. A banner load should call onBannerLoaded with the AdView and then attach a paid-event listener to it.